Our provider factories still rely on a local Preconditions helper and its checkProvidesNotNull call, not on the shared dependency-injection runtime. We want every factory to use the standard runtime's null check for provided values, so the code stays consistent and the local helper can eventually go away.

Today OpenMethodsModule_InitWithJwtTokenFactory imports Preconditions from app.routes. It calls checkProvidesNotNull on the TelranexMethodInitWithJwtToken returned by instance.initWithJwtToken and then returns that value. Factories across the method, support, storage, app and reports-viewer modules follow the same pattern. The aim is to move all of them to dagger.internal.Preconditions and its checkNotNullFromProvides method. Wrapping or aliasing the old helper would leave two parallel APIs in place, which is what we want to end.

The fix is mechanical: change the import and rename the call in each factory. The checked value and the order of check-then-return stay the same. Before the swap, I still need to confirm that the dagger runtime is on the classpath of every affected module. I also need to check whether anything else uses app.routes.Preconditions before that helper is removed. A test should pin down that each factory still throws when its module method returns null and still returns the non-null instance unchanged.